Sending NFTs from a Ledger hardware wallet does not work from the NFT send confirmation popup. The Confirm button always reads a passcode and submits with it. A hardware wallet has no passcode here and must sign on the device, so Ledger users cannot send NFTs. The popup should handle a Ledger wallet the way the regular Send flow does. The user connects the device and signs there, and the popup then closes on success or shows the error, just as it does after a passcode.

Right now the Confirm button's click handler always takes the passcode from passcodeSection's PasscodeFragmentView and passes it to ConstraintAction kind 5, which submits the transfer. Success leads to the done dialog (kind 6). That path assumes a software wallet. For an account where accountState.isHardware() is true, the signature has to come from the Ledger, so the passcode route simply doesn't apply. That is the gap.

I'll branch inside the click listener and leave the passcode section and layout kinds alone. When accountState is non-null and hardware, I push a LedgerConnectScreen that carries a LedgerSignRequest built from the account's TON address and the nfts. Its callback pops the Ledger screen back to this popup and then invokes kind 5 with an empty passcode. Reusing kind 5 means the existing send, close, error and done-dialog handling stays the same for both kinds of wallet, and I avoid duplicating it. Building the request around nfts probably needs LedgerSignRequest to accept an NFT list, and that still needs checking against the Send flow's usage. I'll also update the class comment. The null check on accountState keeps the passcode path as the fallback.

Tests should confirm three things. A hardware account pushes the connect screen and does not read the passcode. A completed connection pops back and submits with "". A non-hardware account, or a null accountState, submits with the entered passcode exactly as before.